In the drag-and-drop grid, the method that runs on each press to arm a drag on long-click is named like the standard item-click listener setter. Anyone reading the touch handling assumes it registers an item-click handler, which it does not. The reorder animation code also uses a misspelled local name and a generic "item count" name for what is really the number of items being shifted. I want these names to say what the code actually does, so the drag logic is easier to follow and maintain. The grid's drag and animation behaviour must stay exactly the same.

On each press, `onInterceptTouchEvent` calls a public `setOnItemClickListener(MotionEvent)`. According to the comment next to the call, this registers a new long-click listener on every press so that it reads this press's coordinates. The method captures the touch x and y and the raw down position. Its name overloads the `setOnItemClickListener` that `GridView` inherits, but this version takes a `MotionEvent`, not a listener. So the call site looks like it wires up item clicks, when it actually prepares a long-press drag. That mismatch is the whole problem. I'm giving it a name that describes arming a drag on long-click.

The same readability issue shows up in the reorder animation. `itemCount` holds `Math.abs(offset)`, the number of neighbouring cells that shift when the dragged item crosses them. That name is easy to confuse with the adapter's item count, so `moveCount` fits better. `x_vlaue` and `y_vlaue` are misspelled. They are the per-cell step, one item width plus spacing expressed relative to the item size, so `xStep` and `yStep` say that directly. They are used in both the forward and backward branches, including the row-wrap cases that multiply by `numColumns - 1`, and every one of those uses has to change together.

I'm keeping this a pure rename with no logic change. The offset arithmetic, the branch conditions and the loop bounds all stay as they are. I'm leaving the `Log.d` tag and message text "x_vlaue" untouched, because changing them only adds risk to log filtering. Only the variable passed into the log call changes. Removing the `MotionEvent` overload leaves the inherited listener setter unaffected, because the parameter types differ. The method is public, though, so other classes might call it by its old name, and I still need a project-wide search to update any callers.

Since behaviour is meant to be identical, a test should check that a long press on a cell still starts a drag from the right coordinates. It should also check that reordering forward and backward produces the same per-item translation offsets as before, including the case where an item wraps across rows.